The benefit list still takes its navigation controller as an unclear type that the rest of the screen code no longer uses, so it doesn't fit with the favorite-opening action, which now takes a standard `NavController`. It also takes whole item objects plus a campaign map that every row shares. I want the list to work from item ids and a lookup of items by id, with the standard `NavController`. Every row should still open its own benefit, and empty lists should still show the empty state.

Right now `BenefitListContent` takes a nullable list of `BenefitListItemDto`, a map from id to `Resource<CampaignDto>?`, the logger and a navController of the unclear type `C2.m_2`. When the list has entries, it emits one row per item through `items(list)`. Each row calls `BenefitListItem` with the item, the shared campaign map and an `OpenFavoriteAction` bound to that item. `OpenFavoriteAction` now takes a real `NavController` and navigates with `BenefitDirections.toBenefit`, so the odd type here no longer lines up. The campaign map also drags the campaign DTO and `Resource` into a list that only needs list items.

I'll switch the inputs to a list of ids and a nullable `itemsById` map, and type the controller as `NavController`. I'll move row rendering into one renderer object that is built once and indexed by position. The row count is `itemIds.size` through the index-based `items` call on `LazyListScope`, so the import of the list `items` extension goes away. A null or empty id list still emits the single `EmptyLazyItemLambda` item.

The renderer has to decide what to do when `itemsById` is null or an id has no entry; that case still needs a look. A test should pin three things: null or empty ids give exactly one empty item, the row count equals the number of ids, and tapping a row logs `OPEN_FAVORITE` and navigates to that row's id. The callers that build this content also have to change so they supply ids and the map.